The generated view binding classes, such as ActivityMainBinding, implement a local interface named ViewBindingRoot. Some files import it from a package called binding and others from viewbinding, so they do not agree. Their child-view lookups also go through a helper, c1_2.g, that sits under a datastore protobuf package and has an unclear name. These classes should implement the standard AndroidX view binding interface and use its child-lookup helper. That lets them work with ordinary view binding code and removes their dependency on an unrelated package. Binding behaviour must stay as it is: the same views, casts and missing-id errors.

Right now ActivityMainBinding implements ViewBindingRoot, imported from the binding package. Its bind method resolves each child with c1_2.g(id, rootView2), and c1_2 is imported from androidx.datastore.preferences.protobuf. The lookups are chained as nested null checks. Before each lookup, id is set to the resource it is about to find: bottom_navigation_view, then bottom_navigation_view_holder, divider, layout_fragment, loading_view, navigation_bar, navigation_bar_holder, record_tab and view_blink_on_map. That way the exception at the end names exactly the id that came back null. The navigation_bar view goes to ToolbarBinding.bind, and the root is cast to ConstraintLayout.

The trouble is where these two pieces come from, not the control flow. A binding class has no reason to depend on a datastore protobuf package, and c1_2 gives no hint of what it does. The interface is also inconsistent. This file and ActivityNavigationBarBinding import binding.ViewBindingRoot, while the gear fragment bindings import viewbinding.ViewBindingRoot. The AndroidX library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving to them gives every binding the same contract, so callers can treat them as ordinary ViewBinding objects.

I could instead settle on one of the two ViewBindingRoot packages and rename c1_2 to something readable. That still leaves a private copy of library code to maintain, and these classes stay incompatible with anything written against ViewBinding. Using the library types directly is the smaller change and the one that lasts. The same swap has to go into every binding class in the package: ActivityNavigationBarBinding, FragmentGearListBinding, FragmentGearsBinding, FragmentGearsSelectionBinding, and probably others beyond those.

The argument order reverses, which is the edit most likely to go wrong. c1_2.g takes the id first and the root second, while findChildViewById takes the root first and then the id. Both arguments are typed as int and View, so a slip would not compile, but I will still check each call. The cast still happens before the null check. A view that exists under the id but has the wrong class still throws ClassCastException rather than the missing-id error, and a null result passes through the cast unchanged. I am keeping the id reassignment, the nesting, the ToolbarBinding.bind call and the ConstraintLayout root cast as they are.

A few things still need a look. I need to confirm that findChildViewById searches the same scope as c1_2.g. As I understand it, it looks through the children of a ViewGroup root and returns null for a root that is not a ViewGroup. If c1_2.g used a plain findViewById on the root, the edge cases could differ. ViewBinding requires a getRoot method returning a View; ActivityMainBinding probably already has one, but I will confirm that in each class. The viewbinding artifact has to be on the module's classpath, and the build configuration needs checking for that. Once nothing else refers to ViewBindingRoot or c1_2, the old definitions can probably be removed.

Tests should inflate activity_main and check that bind fills in every field, including the nested ToolbarBinding. They should remove each id in turn and check that the NullPointerException message names that specific resource, for example record_tab. They should also check that a view of the wrong type under a bound id throws ClassCastException. Lastly, each binding class should be assignable to ViewBinding, and its getRoot should return the same view that was passed to bind.